The privacy tips dialog can crash while styling the privacy and user agreement titles. This happens when a title sits at the very start of the message, because the colour span then begins before index 0. The dialog should open normally and colour the titles in every case.

The dialog builds a spannable message and puts a ForegroundColorSpan one character wider on each side than the underline and click spans. For the privacy part it starts at privateStart - 1, and for the user part at userStart - 1. A nearby comment gives an example where the colour covers 3..9 while the click covers 4..8. For the user part, userEnd is already clamped so it can't go below 0. userStart probably gets the same treatment, but it is still one index too low when it is 0. If a title is found at offset 0, or the search result is clamped to 0, the start becomes -1 and setSpan throws an IndexOutOfBoundsException.

I'll clamp both starts with Math.max(start - 1, 0). This keeps the one-character widening everywhere else and only trims it at the left edge. The end side, privateEnd + 1 and userEnd + 1, could also run past the text length. I still need to check how those ends are computed. A test should build the message with a title at index 0 and confirm it doesn't throw, and that the colour span starts at 0.